The health-news list on the home screen misbehaves when it is pulled down to refresh. If none of the cached articles appear among the newest ones from the server, the fresh articles should appear at the top with the older cached ones still below them. Today that order or content can come out wrong. On a list too short to fill the screen, a single pull-down should only refresh. It should not also run a load-more that adds extra rows or saves extra news. Users should see each article once, newest first.

The news tests seed the local store through `LababaDBHelper.insertNews`, open `LaHomeActivity`, tap `laba_healthy_question`, and read `laba_healthy_news` as an `XListView`. The existing helper can only seed from the server feed by start position. Every cached item therefore overlaps the feed in some way, and the case where the refresh shares nothing with the cache is never exercised. I still need to look at the refresh handler to see how it merges the fresh page with the cache. It probably assumes an overlap, or inserts the fresh page in the wrong place when there is none. The short-list case also needs a look. A downward drag on a list that ends on screen probably reaches both the refresh and the load-more path, so one gesture runs two fetches.

For the tests, I'll split the helper. The position-based `newsWithCache` will delegate to a new overload that takes a ready list. That lets me seed one hand-made `ViewMedia`, "旧闻", with `setTickCreate(1L)` so it is clearly older than anything the feed returns. For that test I'll call `onRefresh` through the list's `listener` field rather than dragging. That way only the merge logic is under test and the gesture is left out. After the workers finish and the list settles, there should be four rows: the three fresh articles first, with "便血需要注意什么" at position 1, and the old one at position 4.

The second test uses a real `drag` from y 5 to 405 on a list seeded from position 2. Here the gesture itself is the subject. It should pin down that the list shows 3 rows and that `getNews()` holds 3 entries. A second fetch would show up as extra rows or extra stored news. The fix goes in the news refresh and list code. The existing refresh test, which expects three rows with the fresh items at positions 1 and 3, has to keep passing.